The charge utilities keep static fields that only hold the last toast text, the last Context, and the last payment and communication messages. A static Context can keep an Activity alive after it is gone. These leftovers should go, with toasts, payment callbacks and file reading behaving the same.

In CCChargeUtil, showToast writes the value and context into static mToastTip and mCtx before posting to a Handler. The posted Runnable probably uses the method's own parameters, but I still need to confirm that nothing else reads those fields before I delete them. AEECCCharge does the same with mResultMsg and mCommMsg. Each copy is made only so the GL-thread runnable can use it after the Looper recycles msg. A final local gives the runnable the same copy, via new Message() or Message.obtain(msg), without a static holding it until the next message.

In the file-reading helper, buffer is nulled in the catch so result can be built from it after the stream closes. I will build result right after readFully succeeds instead. On any failure, result keeps its starting value, probably null. A test should check that a short or missing file still gives null, and that a full read gives the file's contents.